When a powered transient block pushes its cluster, any block in the cluster that holds items loses its contents. After the move, the container at the new position is empty, or its items are lost along the way. Glue blocks such as slime also treat empty air next to them as something to drag. That air is carried one step forward and wipes out whatever solid block stood there.

Pushing should carry a container's items with it, so a stack in slot 0 is still there after each step. Glue should pull real neighbours but never air or terracotta, so blocks just ahead of the cluster stay intact.

The push in `attemptMoveAndCarry` records only each position's BlockState. It clears every position and then places the old state one step along. A block entity's data is never carried, so a transient block that acts as a Container arrives empty. Its items are probably dropped when the original is cleared. `sticksTo` rejects only terracotta, so an air cell beside a glue block joins the cluster. When it is placed at its destination it overwrites the block there. In the glue test, the slime at x 2 has air ahead of it at x 3. A stone at x 4 would be replaced by that dragged air.

For the items, I save each moving block entity with `saveWithoutMetadata`. I remove it from the Level before the clear so nothing spills. After placing, I load the saved tag into the block entity at the destination, if one exists there. The alternative is to refuse to move clusters containing block entities, but that would break normal pushing of the transient row itself. For glue, the fix is to make `sticksTo` also reject `neighbor.isAir()`.

While in the stepper, I also want the cleanup and return checks to use `cluster`, the cluster as this activation found it, rather than the live `movingCluster`. That way recorded origins match. The tests should pin down two things. First, five diamonds put in slot 0 of the container at (1, 64, 0) are still a count of five at (2, 64, 0) after the first step. The existing row positions must still hold at every four-tick step. Second, in the glue case the slime and the stone above it move, the terracotta below stays, and a stone at (4, 64, 50) is still stone afterwards. The test file needs the Container import for the cast.